The certification dialog's providers still take a "kind" selector and extra arguments that they never read. Each one returns a single fixed value, so callers pass meaningless numbers and unused objects. Callers should pass only what each provider actually uses, so the code reads honestly.

Right now the branch in WithdrawResultHandler for withdrawStatus == 2 && retryStatus == 2 builds CertificationDialog with ChannelProviderLambda(1, data) and WithdrawModeLambda(1, activity). Neither class looks at kind. ChannelProviderLambda returns ChannelInfo.channel and never touches the WithdrawLogBean. WithdrawModeLambda returns activity.presenter.withdrawMode. The "1" only echoes a dispatch scheme these classes don't have. Both calls stay the same in behaviour, but with the dead parameters dropped.

I could keep the parameters and just document them as ignored. That still leaves every call site guessing what the numbers mean, so I'm removing them. ChannelProviderLambda loses both its arguments. WithdrawModeLambda keeps the typed activity. The same cleanup applies on the withdraw screen, where WithdrawCertificateAction uses AmountAction and ChannelAction. AmountAction should take a WithDrawActivity directly, which also removes its cast. Every constructor call has to be updated. A test should confirm the channel provider still returns ChannelInfo.channel, and that the mode provider still returns the presenter's withdrawMode.